The string-builder and log-builder helpers used for log messages and SQL text sit in a vision utility class whose name, VisionUtils2, says nothing about their purpose. Callers across cast, search, scan, cloud and cache code should use a clearly named logging-text helper so the intent is obvious and consistent.

Today DlnaPlayer's position-update handler builds its debug message with VisionUtils2.newStringBuilder, chaining appends of duration and position. The same helper class also supplies newLogBuilder and appendAll to many other call sites, including SQL construction in the OCR search assembler. The name VisionUtils2 describes none of this. The helpers themselves are fine. What is wrong is the home, because the class name hides what they do. So I am repointing callers at LogTextBuilderUtils in the same com.oplus.aiunit.vision package. Keeping newStringBuilder, newLogBuilder and appendAll as method names means each call site only needs its import and qualifier changed, and the append chains stay as they are.

In this file that means one import and one qualifier. Other files need the same swap, and any caller I miss will fail to compile. That makes the build the main check. I still need to confirm that LogTextBuilderUtils exposes exactly these methods with matching return types, since the code appends to and calls toString on the builders they return. A test worth adding would assert that the OCR assembler's generated SQL text, with the keyword in the MATCH literal and single quotes doubled, comes out the same after the move.